Both request helpers hard-code a bare retry count and backoff multiplier in their retry policies. Readers cannot tell whether these are deliberate tuning or just Volley's usual behaviour. The wanted outcome is that the policies clearly express "use the library's standard retry behaviour", while keeping each helper's own timeout.

Right now the string request sets a `DefaultRetryPolicy` of 50000 ms with 1 retry and a 1.0f multiplier. The JSON object request uses 30000 ms with the same 1 and 1.0f. Those bare literals look like custom tuning, but they are probably just Volley's stock values. My plan is to keep the per-call timeouts and pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead. That states the intent directly. I prefer this to a shared local constant, because the point is "whatever Volley's default is", not a value this class owns.

Before relying on that, I still need to check that the library constants really are 1 and 1.0f in the Volley version the project uses. If they are, nothing changes at runtime, and the existing comments stay accurate: the POST may still reach the server twice, and the JSON request still retries once at 60 s. If they differ, those comments need updating. A test should pin down the retry count and the current timeout after one retry on each request's policy.